Our utils offer several overlapping text helpers for input fields, each with its own name, and screens call them inconsistently. Consolidate them into one consistent set so every screen reads and writes field text the same way, and simplifies future maintenance. Field behaviour must not change.

In this file, SaveButtonEnabler builds a closure that compares carrierField.textOf() and trackingNumberField.textOf() against the selected order's stored carrier name and tracking number (each falling back to ""). It also compares the shipping switch against isShipped, falling back to false, to decide whether anything changed. The logic is fine; only the helper it reads text through is being retired. So I switch the import and both calls to getTextValue and leave the comparisons and fallbacks alone. I don't keep textOf as an alias, because that would leave the same duplication in place.

The same swap has to happen at every other textOf call site but one. LoginFragment needs care: the password must stay exactly as typed, so it reads text.toString() directly. I should still check whether getTextValue trims. If it does, a carrier or tracking value with trailing spaces compares differently than before. A test should pin down that the enabler turns on for a real edit and stays off when the fields match the order, including when no order is selected.